The parameters screen and its import/export helpers do not fit together. The helper classes call members of the activity under names it does not have: spinner, copy, reload and cache-clearing names. The screen also imports the entity spinner adapter from a different package than the pickers use. The label formatters and the spinner and filter listeners it wires up are referred to by names that don't match. I want the screen, its import and export callbacks, and its filter listeners to agree on one set of names and one adapter package. That way the screen builds again, and import and export refresh it correctly.

Today `ParametrosActivity` imports `EntitySpinnerAdapter` from `app.adapters`, while the two target pickers import it from `app.spinner`. That cannot all resolve to one class, so everything should point at `adapters.EntitySpinnerAdapter`. The import and export callbacks reach into the activity through names like `machineSpinner`, `terminalSpinner`, `copyParameters`, `exportParameters`, `reloadMachines`, `refreshTerminals`, `cachedValues`, `modifiedValues` and `loadParameters`. The activity's real members are `filtroMaquinaSpinner`, `copyParams`, `loadPosTerminals`, `selecPorMaquina`, `selecPorGrupo` and `refreshLists`. I'll rewrite the callbacks against those real members rather than add aliases on the activity, because aliases would leave two names for the same state.

`loadPosTerminals` is private, but the callbacks need to reload the terminal list after an import or export. I'll drop it to package-private, which is enough as long as the callbacks share the activity's package; that still needs confirming. The post-copy sequence stays as the comments describe: refresh `ParameterStore`, show the info dialog, reload terminals, clear both selection maps, then refresh the lists. The order matters, because stale per-machine or per-group edits must not be shown or saved after the copy.

In `onCreate` and the group spinner setup, I'll point the listener and label-formatter constructions at the classes that actually exist for machine labels, group labels, the two spinners and the name filter. The name filter only needs `afterTextChanged` to call the activity's `scheduleRefresh`, so typing goes through the debounced refresh.

Index 0 of `listaSatellites` is a null "no machine" entry, and the callbacks cast `getSelectedItem()` to `PosTerminal` and call `getStepKey()` on it. That path needs a separate look.

A test should check three things. After a simulated import or export, `loadPosTerminals` has repopulated the list with the null placeholder first. Both selection maps are empty. And a text edit in the name filter triggers `scheduleRefresh`.